Editing a treasure map right after creating it misbehaves. The edit form can show stale data instead of the new map, the chosen prize can be lost, and back navigation can return to an old setup screen. Editing should always start from the current map, keep the chosen prize, and leave no stale setup screens behind.

In the create view model, `onUpdateExerciseCount` gets the updated `TreasureMap` from the server but drops it. It only moves state to `CreationState.UpdatingCategories` and calls `hideLoading()`, so later steps still read the old `treasureMap`. I'll store the map there first. The carousel's bind callback scrolls to the stored prize's position and calls `updateCanSubmit()`. It is never cleared, so it probably fires again on rebinds and overrides what the user picks. I'll set it to null once it has run so the restore happens only once.

`navigateToNextScreen` pushes `TrMapFragment` and leaves the setup screen on the back stack. A later edit can then bring back a stale setup instead of a fresh one. I'll navigate with `addToBackStack = false`. When editing, I'll also set `clearBackStack = isEditing` so the entry that opened the edit is dropped too. The test for creating and then editing should show the new map's count ("6") with a single server map. A second test should check that an edit stores the newly picked prize type.